The update dialog passes raw numeric resource IDs for its theme and layout. These values break silently whenever resources are renumbered, and they hide which style and layout are meant. The dialog should refer to its resources by name so it keeps working and stays readable.

Right now UpdateDialog hands the integer 2132083013 to the Dialog super constructor as its theme. It also inflates 2131558461 as its layout before binding it with UpdateDialogBinding. These are generated resource IDs frozen into the source. If aapt assigns different numbers, say after a resource is added or removed, the dialog could get the wrong style or layout, or fail at runtime, and nothing at compile time would catch it. The fix is to import com.ct3.R and use R.style.FullScreenDialog and R.layout.update_dialog. The compiler then resolves and checks them.

The same theme literal appears in ProgressDialog, so I'm converting it there too. Other places probably share the pattern and need a search. Nothing else changes: the parent is still null, and the transparent background is still applied. A test should inflate the dialog and assert that it uses the full-screen style and that the binding views are present.